In the station actions screen, the local variable holding the dual-row station box is called `stationGroupItem2`, which reads like an accidental copy of the `stationGroupItem` field. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Right now this block builds a `DualRowInfoBox` from `acceptItems`, `backItems`, `searchCommand` and `this`, and puts it in a local named `stationGroupItem2`. It sets the style "TA_GROUP_TOP" on it, assigns it to `stationGroupItem`, and adds it to `screenItems`. After that come the group member and last items when `station.getType()` is 1. The trailing "2" gives no meaning, and the name is easy to mix up with the field. A reader can wrongly think two different objects are in play, when the field and the local point to the same box.

I'm renaming the local to `stationBox` and changing all its uses within this block. I keep the local instead of writing straight to the field because the style call and `addElement` are clearer on the concrete `DualRowInfoBox` type. The field's declared type probably differs, and that still needs a look. This is purely a rename, so the order of calls, the style string and the element order stay the same. Existing screen tests should pass unchanged.